Browser services are registered as two implementations, but only one is ever built, so the second slot returns null. The hybrid delegate is never handed to the browser, and the preload settings listener is never told when app settings arrive. Both should be served.

Right now `BrowserFragment` is registered with a count of 2, but the factory `when` only handles index 0, which builds `BuzzWebBridge`. Index 1 falls through to `else -> null`, so anything that walks every implementation gets a null. `BuzzHybridDelegate` now implements `BrowserFragment`, with methods such as `isSupported`, `setupWebView`, `sendJsEvent` and `handleUrl`, but the registry never builds it. The settings callback also has no entry here. Its count line sits in another registry, and no factory builds `PreloadSettingListener`.

I'll put `BuzzHybridDelegate` at index 0 and `BuzzWebBridge` at index 1. The count stays 2, and every index now yields an object. The order decides what `getFirst` returns, so I still need to check which callers fetch the first `BrowserFragment`. They will now get the delegate instead of the bridge, and those callers probably want the delegate. For the settings callback, I'll move the count of 1 into this registry and map index 0 to `PreloadSettingListener`. The stale entry in the other registry has to go, so it isn't listed twice. Tests should check that both `BrowserFragment` indices give non-null objects in that order, that index 2 gives null, and that the callback lookup gives exactly one listener.